The settings composables take their one-argument callbacks (change handlers, value formatters, toggle handlers, list content slots) under the type j7.l_2. The restart blocks that re-invoke SliderSetting and ToggleSetting, however, cast the same objects to j7.Function1, so one callback is named by two different types. Every setting callback, in the settings composables and in the helper and restart classes that store or forward them, should use the standard Kotlin one-argument function type consistently. Only then do the handlers pass through composition, restart and the list, launcher and lifecycle helpers without type mismatches.

Today every one-argument callback in the settings composables is typed as j7.l_2. SettingItem, SliderSetting, ToggleSetting, SwitchSettingItem and StatusIndicator take their handlers under that name. The slider formatters (o2.SliderValueFormatter), the PreferenceSetter handlers and the list content slots are cast to it before they are passed on. The odd part is in SliderSetting and ToggleSetting. When they register their restart scope, they cast the same parameters to j7.Function1 instead, for SettingsItemContent and ToggleRowContent. So a single callback travels under two nominal types in the same function. What j7.l_2 actually is remains unclear from this file.

That split is the problem. A callback built by composer.L()/f0 caching is checked against one type on the normal path and another on the restart path. If an object satisfies only one of them, the first recomposition through the restart scope is where things break. The fix I want is for every one-argument callback to be kotlin.jvm.functions.Function1, the type Kotlin lambdas and function references compile to anyway. Then the parameter type, the cached-slot casts and the restart-scope casts all agree.

I could instead settle on j7.l_2 everywhere and change the two restart-scope casts. But that keeps a project-local name for something the language already provides. The restart content classes already take the standard name. The other call sites probably expect the standard type too: l8.l_2.d for the lazy lists, r0.r_2.c for the lifecycle observer effect, and l8.d_2.w for the export and import launchers. I will check each of those signatures rather than assume. So I import Function1 and use it in the signatures, the local variables (onIntervalChange, onThresholdChange, onFrequencyChange, onLimitChange) and every cast.

The change reaches beyond this file. The restart wrappers store these callbacks as fields and constructor parameters: SwitchSettingItemRestart, ItemAccessorSettings and ServiceStatusWrapper. ServiceStatusCard keeps onToggle and passes it into ServiceToggleAction, and ScrollAction holds a one-argument function field. All of them need the same retyping. Callers elsewhere need their casts updated as well: ThemeSettingsContent calls SwitchSettingItem, and SettingsContentLambda calls StatusIndicator. Above all, the concrete handler classes must actually implement Function1, or each cast just moves the failure to runtime. That covers PreferenceSetter, SliderValueFormatter, IntervalSliderHandler, app.actions.SettingsActions and the list content objects, and it still needs a look.

On edge cases, the calling conventions must stay exactly as they are. The onSettingsChanged.getClass() null checks remain, and so do the composer.h/f comparisons of the callbacks that drive the dirty bits. The changed and defaults masks stay the same: 196614 with defaults 8, or 199686 with defaults 0 when steps is explicit. Only the declared types move. The conditional branches also have to work once the types change. The threshold and frequency sliders are shown only while alertState or autoState reads true. Each branch creates its own PreferenceSetter with a distinct index, and those objects need to satisfy Function1 too.

A test should open the settings screen and flip each toggle: Low Storage, Auto Test, WiFi Only, Show Ping, Show Drain Rates, Low Battery and High RAM. Each flip of Low Storage, Auto Test, Low Battery or High RAM should show or hide the dependent slider, and dragging every slider should reformat its label. Turning a toggle on and off forces recomposition through the SliderSetting and ToggleSetting restart scopes, so the test pins down that the handlers survive that path without a ClassCastException. The service status toggle and the settings export and import launchers should be exercised as well, since they run through StatusIndicator and l8.d_2.w.